After the screen is recreated, for example on rotation or after the process is restored, the task-info buttons (check goal, copy keyword, submit all) stay disabled and the task details are not shown again. If task info was never loaded before saving, it is never requested. Copying the keyword can also crash when the server reply does not parse into task info. Pasting a clip that has no text fails. Images picked for slots 4 and 5 overwrite those for slots 1 to 3, and each batch of uploads leaves a worker thread running. The screen should come back fully usable and handle these cases.

Today `recoverSomeInfo` runs twice: once in `onCreate`, after the picker extras are read, and again from `onRestoreInstanceState`. It restores `orderDetail`, `taskInfo` and `uploadresult`. It falls back to the intent and posts the delayed task-info request only when `orderDetail` is still null. `initView` disables `btn_check_goal_scan`, `ibt_copy_keyword` and `btn_upload_all`, and only `TaskInfoReceiver` turns them back on. After a restore, `taskInfo` has a value but nothing enables the buttons or calls `setViewdata`. If the state was saved before the reply came in, `orderDetail` is restored and `taskInfo` is null, so no request goes out and the screen stays stuck.

I'll split the two decisions. The `orderDetail` fallback to the intent stays keyed on `orderDetail == null`. The request is keyed on `taskInfo == null`. When `taskInfo` is restored, `recoverSomeInfo` enables the three buttons and calls `setViewdata` itself. Because the function now has side effects, the extra call from `onRestoreInstanceState` has to go. A second call would redo the view setup, and with `taskInfo` still null it would post a second request. In `onCreate` I'll move the call ahead of the extras `try` block. `uploadresult` replaces the list instance on restore, and if the extras reading touches that state, restoring afterwards would probably clobber it. It also still runs before `setOrderDetailData`, as the existing comment requires. Since `setViewdata` and the button calls now happen inside `recoverSomeInfo`, I still need to check that the views are already bound at that point in `onCreate`.

In `TaskInfoReceiver` the buttons are enabled even when `TaskInfoParser.parseTaskInfo` returns null. If "data" can't be read, an empty string is parsed, and probably yields null. `copyKeywordOrder` then dereferences `taskInfo`, and `submitTask` reads it too. I'll move the enabling inside the `taskInfo != null` check. The restore path then follows the same rule: buttons on only when task data exists.

`pasteLink` only guards against a null clip. A clip whose first item carries a URI or intent instead of text gives a null `getText()`, which the code after the guard likely can't handle. I'll widen the guard so that case shows the same toast.

In the image-picking code, the two-view group (uploads 4 and 5) writes its paths into `imgpaths[0]` and `imgpaths[1]`. Those are the slots the three-view group uses for uploads 1 to 3, so picking for 4 and 5 overwrites the earlier paths. I'll offset the two-view case by 3 everywhere it touches the array: the fill loop, the Glide load and the `commitImage` path for positions 4/5. I need to confirm the array holds at least five entries. Finally, the single-thread executor built for a batch is never shut down, so each pick leaves a thread alive. I'll call `shutdown()` after queuing, which still lets the queued uploads finish. This assumes the pool is created per call, which I should verify. If it's a field reused across calls, shutting it down would break the next batch.

Tests should cover these cases. After recreation with saved task info, the three buttons are enabled, details are shown and no request is made. After recreation with only `orderDetail` saved, exactly one request is made. A reply that parses to null leaves the buttons disabled. Pasting a non-text clip shows the toast. Picking for 4/5 after 1–3 keeps both sets of paths and uploads each under its own index.